Several fields, parameters and locals in the file-browsing screens don't follow Java naming conventions. Examples are a field named `Epub`, a `true_false` flag, an `endWidth2` typo, `disPlay`, and `arg0`/`arg1` adapter arguments. This makes the code harder to read and maintain. The names should become conventional and descriptive, and behaviour should not change.

In Fragment_Recent the EpubView field is named `Epub`, capitalised like a type. That makes calls such as `Epub.onCreate(position)` read like static calls on the class. ListFile declares a field with the same odd name. It also has other awkward names: `true_false` for the menu-handled flag, a `loadFile` parameter misspelled `endWidth2` beside `endWith1`, and `disPlay`. The adapter's `getView` takes `arg1`/`arg2`, and MainActivity uses `new_f`. I want camelCase names that say what the thing is: `epub`, `handled`, `endWith2`, `display`, `convertView`/`parent`, `newFragment`.

This is a pure rename, so logic stays exactly as it is. Every use of each name has to be updated together, and any callers of the renamed private `disPlay` probably need a check. The comment that mentions `Epub` should follow the new name. The null and `isCreate` guard before `onDestroy` stays as it is. A compile plus existing behaviour checks are enough. Opening an .epub from the recent list should still launch the viewer at the chosen position and update recents.